On hosts other than the two listed login hosts, the login request sends no password. A known user can probably get in with any password. A wrong password should be refused, with the same message and no stored login, as an unknown user already is.

In `LoginActivity`, the request body has two shapes, chosen by `HubApplication.getBaseUrlCheckString()`. On the two listed hosts it carries the password under "OTACode". On every other host the else branch sends only "NTLogin" and the fixed "OTA" value, so the server has no password to check. I'll add the password to that branch, read from `etHintWord` and trimmed with the same `trim { it <= ' ' }` as the login. I won't switch these hosts to the "OTACode" shape: it also carries domain and device model, and the other servers probably expect their own field. The comment describing that branch needs updating too.

The existing test only covers an unknown user, so I'll widen it. After the first refusal I must call `ShadowToast.reset()`, or the wait would pass on the old toast. Then I submit "pdas", which is presumably a valid account in the test setup, with a wrong password. I'll assert the same `error_msg_invalid_server_response3` toast and an empty "NT_Login" preference.